The amount dialog in OneVsOneAskReadMeAfterPageAct sets its edit text's input type with a bare number, 8194. Nobody can tell at a glance that this means a decimal number keyboard. The input type should be written readably, with the dialog behaving exactly as it does now.

The dialog's edit text gets `setInputType(8194)` and then a `DecimalInputFilter`. 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (0x2) OR'd with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So today it shows a numeric keyboard that allows a decimal point, and that matches the filter. The literal works, but it hides that intent and invites someone to "fix" it wrongly. I'll write the OR of the two framework constants and import `android.text.InputType`. This keeps the value bit-for-bit identical.

I'm choosing this over a local named constant because the framework names already say exactly what the value means. The same cleanup is happening elsewhere in the project, where `-2` in layout params becomes `LayoutParams.WRAP_CONTENT`. Behavior doesn't change, so there's little to test. At most, a check could confirm the edit text's input type equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` and that the decimal filter is still attached.